The registration prompt dialog still relies on the project's own in-house helpers for injection, child-view lookup and throwing when a view is missing. Other screens are moving to the standard AndroidX and Dagger-Android equivalents. This dialog should do the same so the codebase has one consistent way to inject fragments and bind views. Its behaviour must stay the same. It should still inject before creation, still fail clearly with the missing view's resource name when the layout lacks a required view, and need no dummy return after the failure.

Right now onCreate calls Injector.inject(this) before super.onCreate. The comment there explains that this order guarantees translationManager is set before onViewCreated reads it. The view-binding code looks up btn_later, btn_register, tv_content and tv_title with ViewBinder.findChild, and it breaks out of the labelled missingId block at the first null. After that block, ExceptionThrower.throwNullPointer builds a message from the resource name of the id that failed, and the method then needs a `return null` only because the compiler cannot tell that the helper always throws.

I'm switching to the standard pieces instead of keeping local wrappers. Injection becomes AndroidSupportInjection.inject(this), still called before super.onCreate so the ordering the comment depends on is kept. Lookups become ViewBindings.findChildViewById, which keeps the same null-on-missing contract, so the labelled-break structure and the `id` tracking stay as they are. The helper throw becomes a plain `throw new NullPointerException(...)` with the same message text. That lets the unreachable `return null` go, and the compiler now sees the path ends. I'll need imports for androidx.viewbinding.ViewBindings and dagger.android.support.AndroidSupportInjection.

AndroidSupportInjection needs the host activity or application to provide a fragment injector, and this dialog has to be registered in the Dagger graph. That wiring probably needs a check, because other fragments are moving to the same scheme. A test should confirm that translationManager is non-null by onViewCreated, and that inflating a layout without one of the four views throws a NullPointerException naming that view.